If the launcher activity is recreated while a 30-second premium theme trial is running, for example on a configuration change, the trial ends but the screen keeps showing the tried theme (and its glass mode) rather than the user's saved theme. After a recreate, the launcher should show the saved theme and glass mode, and every theme that was tried should still count as a used trial.

In MainActivity, selectedThemeName and glassModeName are held with rememberSaveable, seeded from preferencesRepository. activeThemeTrial is a plain remember, so a recreate drops the trial session. A trial probably works by writing the tried theme into that same visible state, so the saveable bundle brings back the tried theme name while nothing remains to revert it when the 30 seconds run out. I could also save the trial session across a recreate and resume it, but a recreate is meant to end the trial. The simpler fix is to make both values plain remember and read them from preferences again on a recreate. Those stored values are the saved choice and never the trial. fontScalePercent has no trial overlay, so it stays rememberSaveable. I'll add a comment at the state declarations explaining this.

The existing trial test starts from the default theme, Rainbow Glass. That can't tell "reloaded from preferences" apart from "fell back to the default", so I'll save Field Ops first and check for Field Ops wherever the test asserts the active theme. The restart check should use controller.recreate() during a second trial (Gold Luxury) instead of a fresh startLauncher. After the recreate, the test should confirm that Field Ops is active, that Pulsar no longer offers "Try 30s", and that both Pulsar and GoldLuxury are recorded as used trials.